The coin rows in the trade screen's coin picker get their favourite button, price text and change text through loose wrapper functions. The real behaviour lives in small classes elsewhere that other files cannot use. The row should call that behaviour directly, so there is one path per piece instead of a wrapper plus an implementation. What the user sees and how the row behaves must not change.

Today `TradeExpandableCoinsItemContent` hands `IconButton` whatever lambda `coinIconAction(tradeViewModel, currentCoin, tabRow)` returns. It renders the heart with `coinIconContent`, the price with `coinRowContent` and the change with `coinChangeContent(isLoss, pull)`. The price and change calls each sit inside a `CompositionLocalProvider` that forces LTR. The favourite-save logic and the heart icon are already written as callable classes, `SaveFavoriteClick` and `FavoriteIcon`, but they are file-private. That is probably why the wrappers exist at all. I'll make those classes internal and build them in the row: pass `SaveFavoriteClick(...)::invoke` as the click handler and call the composable `invoke` of the icon, price and change objects in place. Keeping the `::invoke` bound reference matches how the old code built the handler on every composition. The LTR providers and `isLoss` stay exactly where they are.

The sibling view content moves to the same style for search, tab selection and the list, so those call sites change together. The old wrappers can probably go once nothing references them, but that still needs a check. A test should confirm that tapping the heart calls `saveFavoriteCoin` for that coin and resets `tabRow` to 0. It should also check that the heart is filled only for favourites, that price and change still lay out LTR inside an RTL layout, and that the loss styling follows `isLoss`.